The book/video recommendation helpers, including the request-id callback, reference a recommendation manager object that does not exist, and manager state that is private or missing. The module does not build. They should work against the real `RecommendManager` so pending requests and timeouts keep working.

The callback turns `quickSend` into a tag of 2 or 1. It logs, then stores `Pair(reqContent, second)` under `reqId` in `RecommendMgr.pendingRequests`. Only when `postCloudSearch` is set does it ask for a timeout. The manager is `RecommendManager`, though. Its `pendingRequests` is private, and it has no timeout entry point. I point the callback, and its sibling helpers, at `RecommendManager` rather than adding an alias object. I widen only the needed members to `internal`, not public.

In the manager I add `dispatchTimeout`. It cancels any prior `searchJob` and launches `handleTimeOut`. After its 5000 ms delay, that calls `onTextRecommend` with a null result. So `onTextRecommend` must accept null and treat it like a timeout. A test should pin down three things. The stored pair and tag for both `quickSend` values. That a timeout job exists only with `postCloudSearch`. That a repeat dispatch cancels the earlier job.